The comment screens render comment subjects and bodies inconsistently. The list adapters call the HTML-to-text conversion with the named legacy mode, but the comment dialogs pass a bare 0. Every call site also converts fields to strings that are probably already strings. The comment listener callbacks name a single comment `comments`, which misleads anyone reading them. I want this code tidied so the same intent reads the same everywhere and the parameter names match what they hold. What users see on screen must not change, because this is a readability and maintenance fix.

The listener object in the base comments fragment overrides `onReportClicked` and `onViewReplyClicked`, each taking one `UserComment` named `comments`. The reply override already uses `comment`. Both dialog builders set `txtTitle` and `txtShortDesc` by calling `HtmlCompat.fromHtml(comment.subject.toString(), 0)` (and the same for `comment_body`), then `toString().trim()`. The adapters for user comments and replies make the same call but pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. The inconsistency is purely cosmetic. The legacy mode is the zero flag, so the literal and the constant produce identical output. I will use the constant in the dialogs so all sites read alike.

The parameter rename has to happen in the `CommentsListener` interface as well as in the overrides. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites bind to the interface's names. I will change `onViewReplyClicked`, `onReplyClicked` and `onReportClicked` to `comment` in the interface and update every implementer. There are probably others beyond this fragment, so I need to search for them. Inside the bodies, the log lines and the calls to `reportComment` and `showViewRepliesDialog` just follow the new name.

Dropping `.toString()` on `subject` and `comment_body` only works if those properties are non-null `String`s on `UserComment`, which is probably the case. I will let the compiler confirm it. `fromHtml` takes a non-null string, so a nullable field would fail to build rather than quietly change behaviour. If it were nullable, the old code would have shown the text "null", so the compiler catching it is an acceptable outcome. I will apply the same cleanup to `title` in the SRH content adapter and the guides help card. I will leave `field_short_description.toString()` alone until I have checked its type. I will also rename the oddly named `svgImageUrlDesc` in the category adapter to describe what it actually holds.

Nothing should render differently. A useful check binds a `UserComment` whose subject and body contain tags, entities and leading or trailing whitespace. It then asserts that the reply dialog, the view-replies dialog and both list rows show the same trimmed plain text as before. A second check is that report and view-reply clicks still pass the tapped comment through to the listener.